Two test classes, RemoteConfigTest and HelpersTest, each build the same throwaway local HTTP server by hand. Each one creates the server, registers a handler that writes a fixed UTF-8 body with status 200, and starts it. This duplication is noisy and easy to let drift. The tests should get a ready, running server for a given address, path and body from the shared test support.

Today RemoteConfigTest.startWithConfig and HelpersTest.fetchUrlContentJoinsLinesAndGivesNullWhenRefused each call HttpServer.create. Each registers a context whose handler encodes the body as UTF-8, sends a 200 with the byte length, writes the bytes through a try-with-resources stream, and then starts the server. The only differences between them are the bind address, the context path and the body text.

AppRun already serves as the shared helper class for these tests, with start() and log(). So I'll give it a static method that takes an InetSocketAddress, a path and a body, and returns the started HttpServer. Returning the server matters because HelpersTest binds to port 0 and reads the actual port back from getAddress(). RemoteConfigTest keeps the server in a field, probably so it can stop it later.

Callers still own stopping the server. The method declares IOException because binding can fail. The handler answers every request under the path, which is what HelpersTest relies on when it fetches "/page" from a "/" context. Afterwards I'll drop the now-unused OutputStream imports in the callers and the StandardCharsets import in RemoteConfigTest, and check that the existing tests still pass unchanged.